The provider wiring in AdOverlayComponent's initialization creates several local variables that only alias fields already on the component: adSlot for adSlotProvider, tracker for trackerProvider, and webView for webViewProvider. They are declared far from where they are used, sometimes a hundred lines or more away. This makes the dependency graph harder to follow and review. The wiring matters because positional factory arguments are easy to mix up. The code should refer to the component's provider fields directly where they are consumed, and the constructed graph should behave exactly as it does today.

The initialization method builds many providers in sequence. Some locals come from other components, like scheduledExecutor, taskScheduler and requestQueue, and those are useful shorthands. Three locals are different: adSlot is assigned this.adSlotProvider, tracker is assigned trackerProvider, and webView is assigned webViewProvider. Each is just a second name for a field of the same class. adSlot is declared near the top and first used in the TripleFactory that feeds nativeSignalsSource. tracker and webView are declared just before that TripleFactory, but they are not used until much later, in the reporter and handler sections.

These aliases cause confusion, not wrong behavior. A reader who meets webView in the DualFactory for reporterSecondaryProvider has to scroll back to learn that it is simply webViewProvider. The nearby cacheProvider already uses webViewProvider directly, so the method mixes two naming styles for the same object. The file's own comment warns that swapping positional inputs is easy, so mismatched names are a real review hazard.

I could move the local declarations closer to their uses, but that keeps the redundant names. Referencing the fields directly is simpler and matches how cacheProvider and other nearby wiring are already written. So I will use this.adSlotProvider in the nativeSignalsSource TripleFactory, webViewProvider in the reporterSecondaryProvider DualFactory, and trackerProvider in the HolderSetFactory for handlerSecondaryProvider. Then I will delete the three declarations.

The main edge case is timing. A local copies whatever the field holds when the local is assigned. If a field were reassigned between the alias and its later use, direct field access would see the newer value. I need to check that adSlotProvider, trackerProvider and webViewProvider are not reassigned between the old alias points and the use sites. I expect they are set once earlier in the method or in the constructor, but I should confirm this, especially for webViewProvider, since cacheProvider reads it in the same region. I also need to check that no other use of adSlot, tracker or webView remains further down the method, because removing a declaration would then break compilation. Nothing outside this method should need to change.

Because this is meant to change no behavior, a test should confirm that the resolved graph is the same. The nativeSignals provider should still receive the ad slot, dispatcher and json inputs with index 5. The reporterSecondaryProvider should still wrap the web view provider and dispatcher with index 3. The handlerSecondaryProvider should still pair adHolder with the tracker provider at index 1. A smoke test that builds the component and resolves these providers should be enough to pin this down.